The board's plus-button import flow has no test. Picking an image from the gallery should open the capture preview screen for that same board, but nothing checks that the picked image actually reaches the preview with the right board attached. A regression here would silently break importing images onto boards. A test is wanted that covers this journey end to end.

The board fragment tests already cover sharing through the export sheet and showing an import error handed back by the capture screen. Nothing covers the step between those two: after `onImportSelected` launches the picker, the board should take the returned image and start `CapturePreviewActivity`. That activity should get an `Import` argument carrying the image Uri and `boardViewModel.boardUuid`. I will add a test next to the error case. It opens the welcome board, calls `onImportSelected`, and waits until Robolectric records a started activity for result. It then delivers a fake `content://` image Uri as `RESULT_OK`. Finally it asserts on the next started activity's component class and its "arguments" parcelable.

The fiddly part is lifecycle. On a device the picker covers the board, which pauses it, and the result arrives before it resumes. If I deliver the result on a resumed activity, the follow-up launch probably does not behave the way it does on a device. So I pause the controller before `receiveResult` and resume it afterwards, then wait again for the preview launch. The assertion pins the whole `Import` value, not just the class name, so a wrong board or a dropped Uri would fail. The file needs imports for `Uri`, `Import` and `CapturePreviewActivity`. No production code changes.